Coroutine code in this file and across the project picks its threads through an opaque helper, `endCheck`, whose accessor names give no hint of which dispatcher they return. Readers cannot tell where work such as the inspection field scan runs. The thread choice should be explicit and readable at each call site.

`scanFields` clears `firstIncompleteField` before it launches, then starts the scan on `viewModelScope` with `endCheck.RemoteActionCompatParcelizer()` cast to `CoroutineContext`. The matching edits elsewhere map each accessor to a standard dispatcher: `IconCompatParcelizer()` is replaced by IO, `write()` by Main, and `RemoteActionCompatParcelizer()` by Default. So here I name `Dispatchers.Default` directly. That also suits the work, since the loop walks sections and their fields rather than waiting on I/O. I keep the existing cast, even though it is probably redundant, so that nothing else changes. I drop the `o.endCheck` import only if nothing else in the file still uses it, which still needs a look.

The behaviour holds only if the helper really returned Default, and I should confirm that before relying on it. The early reset of `firstIncompleteField` stays outside the launch, so readers still see null until the scan finds an incomplete field. A test should pin down exactly that: the value is null right after the call, and later it holds the first incomplete field. Because Default is now fixed in the code, the test has to wait for the background work rather than swap in a test dispatcher.